The category header's avatar loading uses an unclear one-letter Picasso call where a loading placeholder is intended. It should use Picasso's real placeholder API, so the code builds against the library and shows the bundled ClipTV logo while a remote avatar downloads.

In the category header presenter, the avatar is loaded in two branches: from the category item's subtitle, or from the signed-in account's avatar URL when one is present and non-empty. Both Picasso chains call `.a(R.drawable.ic_logo_cliptv_bester)` between `.tag(...)` and `.into(holder.mIvAvatar)`. `a` is not a clear method name on Picasso's request builder, so the intent is unclear and the call probably does not resolve against the library. A comment in AccountInfoFragment describes the logo as a placeholder while a remote avatar loads, so `placeholder(int)` is the matching call. I'm not switching to `error(...)`, and I'm not adding a fallback load here, because the else branch already loads the bundled logo when there is no account or no avatar.

The same one-letter pattern probably appears in other avatar loaders, and one-letter DrawerLayout calls also need a look. Those should be renamed together so the project builds consistently. A test should check that a pending avatar load shows the logo drawable and that the tag and target image view stay as they are.